Remove the redundant view casts from our activities. Screens such as the rich account page, the plain account page, the comment list and the rich add-money page wrap nearly every findViewByID lookup in a cast like (TextView), (ImageView), (ListView) or (LoadingLayout). These casts add noise, trigger redundant-cast warnings and make the view setup harder to read. We want plain lookups assigned straight to typed fields and ViewHolder members, with no change in behaviour: every screen should inflate, bind and show its data exactly as it does now.

In the rich account activity, every lookup of a typed view goes through findViewByID and is cast explicitly. The ViewHolder in the list adapter casts logType, time and money to TextView. AccountView casts the loading layout to LoadingLayout, the balance fields canUsed, amount and income to TextView, the list to ListView, and the user name and head image to TextView and ImageView. The plain findViewById calls for amountView, incomeView and moreView have no cast because they go into plain View fields. The casts only make sense if findViewByID returns a bare View. For the cast-free form to compile, both the one-argument and the parent-taking overloads in the base class probably have to return a type inferred from the assignment target. I still need to check that signature. The same goes for the SDK level behind the uncast headView.findViewById in the comment list.

I am dropping the casts rather than adding typed helper methods per view class. A generic return covers every widget type with one signature, and every call site here assigns directly to a declared field or holder member, so inference has a clear target. Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. The cast simply happens implicitly. I am leaving the untyped findViewById lines alone, as well as the ViewHolder cast on getTag, which has nothing to do with view lookup.

The same cleanup belongs in the sibling screens: the account activity, the comment list (including the nested lookups through mListContent and mRefreshLayout), the rich add-money page, and probably other callers. The goal is one consistent style. The real check is that the project compiles with no new warnings and that each touched screen still inflates and binds. I should open the account pages, scroll a record list so holders get recycled, and confirm the loading layout's retry still fires.